The reaction entity and related reaction models are being reshaped, and the handler that stores incoming new-reaction pushes no longer builds its entity in a form that matches. Push-delivered reactions must still save with the right conversation, user, message, emoji, time and "reacted by others" flag.

Today the new-reaction handler parses the module payload into a ReactionPush and builds a ReactionEntity with named arguments: chatId, userId, messageId, reaction, reactedAt, and reactedByOthers = true. The entity's declaration is changing alongside the other reaction models, which are also getting renamed fields and property-style access. After that, these argument names probably no longer line up, or named arguments stop being available if the constructor is no longer a Kotlin one. I could switch to whatever the new parameter names are. Passing the values by position works in either case, so I'll do that.

The risk with positional arguments is order. The conversation, user and message ids are probably all strings, so a swap would still compile and quietly store wrong data. I must check the order against the constructor's declared parameter order. The code that follows, which skips the notification when the chat id matches appStatus.label, stays as it is. A test should feed in a push payload and check every stored column, including the flag being true.